In SpreadJsonHelper, the helper named checkValueEqual returns true when a cell's value differs from the incoming one, and the sync loop writes the new value on true. The name says the opposite of what it does, which misleads readers. It should be named for what it reports, with behaviour unchanged.

The helper takes a value, an incoming value and an isOnlyExcel flag, and returns a boolean held in a local called isChange. Numbers are compared by turning each into a BigDecimal. In the update branch of the sync loop, a true result means "set cell.setValue(value) and raise flag", so true means the value changed. Its name, checkValueEqual, suggests the reverse, and a later reader could easily "fix" the call site by negating it, which would break syncing. I won't negate the result and keep the name, since flipping the logic risks a regression in a method whose other branches I'd then have to re-verify.

I'm renaming it to isValueChanged to match the isChange local and how the caller uses it. The method is private, so the only caller is in this class and I update it in the same pass. No tests need to change. A test of the sync path should show that an equal value leaves the cell and flag untouched, and a different value updates both.